Media uploads keep using the S3 credentials that were in place when the uploader first ran. After the session's credentials expire, or another user signs in, uploads still go out under the old client. Saving a transfer's state is also wrong: the entry is written to a store that ignores the privacy type, and what gets written is the transfer observer, not the upload record. A later restore therefore cannot find or read it. Uploads should always use the current session's client, and saved transfers should come back correctly for each privacy type.

Today `getTransferUtility` calls `compareAndSet(null, new TransferUtility(storage.getS3Client(), ...))`. Whichever instance gets stored first is kept for the uploader's whole lifetime. Every later call still builds a throwaway `TransferUtility` and then discards it. The session manager hands out a new `AmazonS3` client when credentials expire or the user changes, but the uploader never picks that up, so uploads go out with stale or wrong credentials. The comment at the top of the method body describes exactly this keep-the-first behaviour.

My fix is to remember the client the current utility was built from and compare it by identity with what `storage.getS3Client()` returns. I rebuild the utility only when the two differ. I'm not rebuilding on every call: that would discard the utility's state for nothing, and the current code already wastes an instance each time. The check and the swap touch two fields, `transferClient` and `transferUtility`, and uploads start on up to five threads. So I make the method `synchronized` rather than relying on the `AtomicReference` alone. I keep the `AtomicReference` so other readers still see a published value. One thing needs a look: whether `storage.getS3Client()` returns the same instance while the session stays valid. If it builds a fresh client on each call, the identity check would rebuild the utility every time. Transfers already started on an old utility are not cancelled by the swap. Restoring them by id through the new utility probably works, since it reads the same persisted transfer records, but that is worth confirming.

The second problem is in `saveTransfer`. It opens `Paper.book(bookSuffix)`, finds the existing `UploadRecord` under the old id, and updates that record's id with `withId`. It then writes the observer, not the record, under the new key. Restore casts entries to `UploadRecord`, so it would fail or lose the entry. The book name also lacks the privacy type. I prefix it with `privacyType.name()`, which I expect matches how records are written and read elsewhere. I still need to check the persist and restore paths use the same name. Otherwise a record written under one name would never be found under the other. When no existing record is found, nothing is written, and I leave that as is.

Some references in this file are unclear: `be.c()`, `com.google.gson.f` and `com.google.common.base.f.a(...)`. I replace them with `Maps.newHashMap()`, `Gson` and `Joiner.on("/").join(...)`, and `AmazonS3` needs an import. The key stays bucket folder, media-type folder and file name joined by "/".

A test should mock `storage`. Two calls with the same client must return the same utility, and switching to a second client must yield a new one built on it. For `saveTransfer`, seed a record under the old id in the privacy-prefixed book. After the call, an `UploadRecord` must be readable under the observer's id with that id set. When no prior record exists, nothing should be written.